The test vipUploadsSavedSchedule in ScheduleSyncTest fails when it runs late in the evening. After 23:30 a newly saved schedule starts on the next day, so the calendar list for today does not contain the "年会" row, and the synced-marker check cannot find it. The test should check the sync markers on the list for the day the schedule actually belongs to, so it passes at any time of day.

Right now the test starts the host, logs in as a VIP, saves and uploads a schedule, and checks that the local entity's recordId matches the uploaded one and that the wait-upload list is empty. It then looks up the row titled "年会" through host.rowOf and asserts that tvDataSyncYes is visible and tvDataSyncNo is gone. That lookup assumes the fragment is showing the current day. Past 23:30 the schedule's start rolls over to the next day, so today's list has no such row. The test breaks depending on the time it runs, not because of anything wrong in the sync logic.

I want the test to keep the CalendarFragment that host.start() returns. Then I point the fragment at the schedule's own day by reading local.getTargetStartDate() into a java.util.Calendar and building a com.haibin.calendarview.Calendar from its year, month (plus one, since that calendar's months probably count from 1) and day. I pass that to the fragment's loadSchedulesFor and call host.run(300) so the list can rebind before the assertions. This is more reliable than freezing the clock or forcing a start time, because it follows whatever date the app really picks. The two visibility assertions stay as they are.